On the document upload screen, two things go wrong. If the user taps upload without having picked any file, nothing visible happens: the progress dialog is not cleared and the user gets no explanation. The add-file button also does nothing at all on devices that have no camera app. Uploading with no files should tell the user to add a document. Adding a file should work whenever external storage is mounted.

In the upload path, after the selected entries are gathered into fileUploads, the work only happens inside `if (fileUploads.size() > 0)`. An empty list falls through silently, which probably leaves the dialog on screen and gives no feedback. I'll turn the check around. When the list has fewer than one entry, I call Utils.dismissDialog() and show the doc_warn_upload_no_doc string. Otherwise the existing branch runs unchanged: it cancels any earlier fileUploadedListRequestResult and then uploads. I still need to confirm that the string resource exists and that the dialog really is shown before this point.

The iv_add_file handler is wrapped in FileUtils.isIntentAvaliable(this, MediaStore.ACTION_IMAGE_CAPTURE). That check asks whether something can handle image capture, yet the handler opens FileExplorerActivity with operation "upload" and never uses the camera. The gate is simply the wrong condition, so I'll drop it and keep the external-storage check with its mail_SD_unavailable toast.

Tests should cover three cases. Pressing upload with no selection should dismiss the dialog, show the warning and make no request. With storage mounted and no camera handler, tapping add should start the explorer for ADD_fILE. With storage unmounted, tapping add should show only the toast.